In BoardStage, the method that builds an actor's scale-up-and-fade effect stores its parallel action in a variable named just `s`. That name says nothing about what the variable holds. It should describe the combined scale-and-fade step so the sequence reads clearly, with no change in behavior.

The method configures a scale-up action and a fade, where the fade has its duration set to the delay and is reversed. It then gets a ParallelAction from Actions.action, adds both actions to it, and hands it to Actions.sequence before ActionFactory.stamp(3f, 2), which goes on the actor. All of that can stay as it is. The only issue is that the parallel action is held in a one-letter local, `s`. When reading the sequence call, you have to scroll back to learn that `s` is the combined scale and fade.

I'm renaming it to scaleAndFade and updating its three uses: the two addAction calls and the sequence argument. I could also extract a helper or import the fully qualified Actions classes, but that would widen the change past a rename. Since the variable is local, nothing else depends on it. No new test is needed, because behavior is unchanged. Existing animation behavior should still pass, and the file just has to compile.